Views and fragments across the app still depend on the item-click listener in the common listener package. Item-click callbacks should now go through the shared listener type in the callback package. TextMarkerView2's marker click registration and stored listener should take that type too, so the views stay in line and keep compiling.

TextMarkerView2 imports OnItemClickListener from com.jalrolix.common.listener. It keeps one in its listener field, next to position and tag, and setMarkerClickListener accepts it, wiring the index text and the image to it. Many other classes are being moved to com.jalrolix.callback.ItemClickListener, including MapController, BasicMapFragment, AddressView, DMSTableView and MenuItemView. If this view kept the old type, callers that now implement only ItemClickListener could no longer pass themselves in. So I swap the import, the field type and the parameter type, and leave the click wiring alone.

I could keep both types with an adapter, but the rest of the codebase is being converted outright, so a bridge would only add noise. I still need to check that ItemClickListener declares the callback method this view invokes, with the same signature, and that every caller of setMarkerClickListener compiles. A test should confirm that clicking the index text or the image delivers the stored position and tag to the new listener.